The home page and the nearby-play screen use the app's own ViewPager class for their tabbed pages. Page swiping and tab-indicator syncing should instead come from the shared view-pager library that both screens rely on, so both screens behave the same and the app no longer needs its private pager.

HomePageActivity declares its pager field as com.talnemex.travel.client.view.ViewPager and casts findViewById(R.id.view_pager) to that type. It then passes the pager to IndicatorViewPager together with the indicator, and MyAdapter is built on getSupportFragmentManager(). The library's IndicatorViewPager takes an android.support.v4.view.ViewPager and binds tab clicks to setCurrentItem and page changes back to the indicator. So the field and cast should become the library's CustomScrollViewPager, which is probably a support ViewPager subclass. I still need to confirm that it is. The import swaps to match.

AroundFragment has the same field, cast and import, and it changes in the same way. The layouts behind R.id.view_pager probably still name the old class, so they need updating, or the casts will throw ClassCastException at runtime. I also need to check whether anything else references the old view class before I drop it. A quick check should pin down that both screens inflate without cast errors. It should also confirm that tapping a tab switches pages and that swiping updates the selected tab.